Null-parameter checks across the app pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the parameter name goes first and the value second. The check therefore tests the constant name string instead of the real value, so null items, languages or names slip through unnoticed. The checks need to actually reject nulls and report the correct parameter name.

In PlaylistsMenuHandler.invoke, the calls pass the literal name first, as in checkNotNullParameter("item", playlistsMenuItem), and the same happens for "language" and "name" before deletePlaylist is launched. The expected order is the value, then its parameter name. With the order swapped, the check looks only at a string literal, which can never be null. So a null playlist language or name would reach PlaylistsViewModel$deletePlaylist$1 and fail later, inside the coroutine, far from its cause. The same swap appears in many other classes, such as ActionToYearInReview, OnboardingFinishFragmentArgs and the Compose lambdas. CalendarDay also uses checkParameterNotNull instead of checkNotNullParameter, so I'll switch that one to checkNotNullParameter with the same order.

The fix is to swap the arguments everywhere. I'm not adding a local wrapper, because the existing helper already does the job once it gets the right order. The changed lines don't touch the asynchronous delete or the immediate removal of the row. Tests should check two things: a null language or name throws at this point and names that parameter, and valid input still launches the delete. I'll also scan the rest of the project for any swapped calls left over.